The GIF sheet in the chat composer is built on the Giphy SDK's dialog view. That ties the feature to a third-party service and its Android UI, and it can only be tested by reaching into the SDK's listener with hand-made media objects. We want the sheet to offer GIFs from a local folder, set with the `giphy.dir` system property. It should list them by name and narrow the list as the user types, ignoring case. Picking one should hand back the file's URI, which the chat then sends as the message text.

Today `GiphyModalSheet` shows the SDK's `GiphyDialogView`. When a GIF is picked, its `Media` is turned into a string by falling back in order: the fixed-width rendition URL, then the content URL, then the source. Tests reach this by grabbing `GiphyDialogView.current!!.listener!!` and calling `onGifSelected` with hand-built `Media` values. That means the sheet's real UI is never exercised. Only the URL fallback is. It also keeps the test sources importing `com.giphy.sdk` types.

I'm replacing this with a sheet that lists the `.gif` files in a directory. The directory is read from the `giphy.dir` system property. There is a search field, and each entry is labelled with its file name without the extension. I'm choosing a system property over a new composable parameter because the navigation test opens the sheet through the real attachment menu, after tapping "GIF". Threading a folder through that path would mean new plumbing across screens. A property set just before opening the sheet reaches it directly. Selecting an entry passes `File.toURI().toString()` to `onSelection`. The existing chat path already sends whatever string it receives as the message text, so that should need no change.

A few edge cases matter. Filtering must ignore case: typing "DO" has to hide "cat" and keep "dog". The listing should probably not decode the images to show labels. The navigation test writes a one-byte `wave.gif`, so any decoding must not make an entry disappear or crash the sheet. The folder is read when the sheet opens, so tests have to set the property before showing it. The old fallback to the content URL and the source no longer applies, and its test goes away.

Beyond this file, the navigation test drops its Giphy imports and creates a temp folder holding `wave.gif`. It then opens that entry and expects the chat's first item to equal the file URI. The Giphy dependency in the build probably needs removing, and that needs a check. The UI test should pin down four things: "cat" appears at first, typed text filters without regard to case, clicking an entry reports exactly one selection, and that selection is the file's URI.